The view-holder and adapter helpers in the recycle screens have inconsistent names. Images load through setImageUrl, setImage or setImageUrlWithPlaceholder depending on the adapter, and the detach hook is called onUnbindRecyclerView. I want one clear naming scheme that every adapter, including the recycle order list, follows.

Right now the recycle order adapter overrides onUnbindRecyclerView. It calls super there, then cancelCountDownTimers, so no countdown keeps running once the list is detached. In convert it loads the product cover with helper.setImageUrl before chaining the text setters. The shared base adapter and view holder are getting consistent names: onRecyclerViewDetached for the detach hook, loadImage and loadImageWithPlaceholder for images, and getTimer/setTimer for timers. So this adapter has to follow, or it probably stops compiling.

I keep the @Override on the renamed hook so the compiler confirms it still matches the base method. I also keep cancelCountDownTimers after the super call. The other recycle adapters that use these helpers need the same renames. A test should pin down two things: timers are cancelled when the RecyclerView detaches, and iv_product_pic still receives the cover image.